Changing auto sync or the sync interval on the profile screen has no effect on syncing. The sync manager does not see the values the profile saves. Syncing should follow whatever the rep picks on the profile, and the tests should prove it.

Today storage.buildStoragePath makes its keys from DatabaseHolder.userEmail and DatabaseHolder.storeId. The profile probably writes through app.cart.buildStoragePath instead. If those two key builders disagree, the sync side reads a setting the profile never wrote, so ApiClient.isAutoSyncEnabled and SyncManager.getAutoSyncInterval fall back to their defaults. Keeping two separate builders in step is fragile. I will make storage.buildStoragePath hand its work to app.cart.buildStoragePath, so there is only one definition of the key. The extension form goes through the same function, so it follows along. I still need to check other callers of the storage version that may rely on the old DatabaseHolder-based form.

In ProfileTest, after toggling auto sync, the test should assert that ApiClient.isAutoSyncEnabled matches the switch. It should then pick entry 3 in syncIntervalSpinner and wait until SyncManager.getAutoSyncInterval reports 10. The write likely happens after the selection callback runs, so the test has to poll rather than read at once.